The AI parameters screen has two faults. After a rotation or any other activity recreation, the screen does not come back properly. The parameter fragment has only a constructor that takes a context and a provider type, and the fragment manager cannot rebuild a fragment like that, so the stored values are not shown again. Also, after "reset parameters" is confirmed, the stored values are deleted but each parameter's edit dialog still shows the old text, and saving that dialog writes the old value back. Rotating should bring the screen back with its summaries, and a reset should leave the edit fields empty.

AiParametersFragment is built only through a constructor that takes a Context and a type string. That constructor fills in keyFormat, arrayResId and summaryText from a switch on "gemini", "deepseek" and the other providers. On recreation the fragment manager builds the fragment through a no-argument constructor. None exists, so the screen cannot come back. My plan is to have the typed constructor also put the type into the fragment's arguments, which survive recreation. I then add an empty public constructor. In onAttach, if keyFormat is still null, I run the same setup again from requireArguments().getString("type"). The simplest way to do that is to build a temporary instance through the typed constructor and copy its three fields over, along with the new context. That keeps the switch in one place instead of copying it. A cleaner refactor would move the switch into a helper that both paths call. Copying from a temporary instance is smaller and leaves the existing constructor as it is.

For the reset, the loop over the keys currently clears only each EditTextPreference's summary. The preference keeps its own copy of the text, and its dialog shows that copy and saves it back. So the loop also has to call setText(null).

I add two Robolectric tests. In the first, I store "0.5" under openai_temperature, set up AIParametersActivity, recreate it, and look up the fragment by its tag, "AIParameterActivity Preference". The test checks that the summary is still "0.5". In the second, I click reset_parameters, confirm the AlertDialog's positive button and idle the main looper. The test asserts that the stored key is gone and that the preference's getText() is null. I still need to check that the activity does not add a second fragment on recreation.